The manager list screen stays empty: the server's manager list never shows up, the count never updates, and removing a manager does not take effect on screen. Both responses should be handled again, so anchors can see and manage their managers.

In ManagerListActivity, onDataReceived dispatches on exact string equality between callFullName and hard-coded endpoint URLs. For getManageUserList and anchorControl/removeManager, the literal path prefix probably no longer matches the full name the request layer reports for these calls. When neither branch matches, the LiveList is never applied to the adapter, numberText never shows the count out of 5, and listView.turnToNormal is never called after a removal. Sibling activities dispatch on the same kind of literals for addManager, closeLvb, getLvbStatus and createLvbVoice, so they are being brought onto one host and path scheme together.

I'm correcting the literals, not deriving the names from the request objects. Every handler here uses plain string comparison, and changing the dispatch style would reach past these screens. The catch is that a typo fails silently. A test should feed onDataReceived the exact full name the API layer produces for each call. It should check that a successful list replaces the adapter rows and updates the count text, and that a successful removal returns the list to normal mode.